The chat card renderer has fallen out of step with the types it works with. Several locals and one public helper are declared with types that do not match what they are assigned or passed to, so the class does not build against the current alignment, state and content APIs. One of the inline video players is also driven through calls with unreadable short names. I want the renderer to use the same types and calls as the landing and feed composables, so it builds, reads plainly, and behaves like the other card and feed code.

In the renderer, the column layout stores `ComposeKeys.start` in a `HorizontalBias` local, and the header box stores `ComposeKeys.TopStart` in an `Alignment2`. These values go straight into `columnMeasurePolicy` and `boxMeasurePolicy`. The landing composables and the chapter list item will declare the same keys as `Alignment.Horizontal`. The column layout should therefore use `Alignment.Horizontal` for the start key, and the header plain `Alignment` for `TopStart`. That is only a type change: the measure policy calls and their flags stay as they are.

`setFlag` takes a `StateHolder` and calls `setValue`. Its callers hold Compose state, so `MutableState` is the right parameter type. The body does not change. In the same spirit, the local that holds `SharedContent.Companion` in the header call is typed `SharedContentCompanion`. It should be `ShareLinkParser`, the type that companion actually has. I still need to check the other callers of `setFlag` in the project, since it is public and the signature change reaches them.

The image check in the message header is the one spot where behaviour could change. It keeps `content.imageId` only when `SharedCardCompanion.isValidImageId` accepts it, and nulls it otherwise. The predicate the rest of the content code relies on is probably `ContentMapper.isNonVideoUrl`, so I will call that. The shape of the logic stays the same: a non-null id that fails the check becomes null, and a null id falls through to the else branch as before. A test should pin down that a video URL is dropped here and a plain image URL survives.

There are two video player blocks. The first builds its player from `PlatformUtils.VIDEO_RENDERER` and wraps the URI with `MediaItemHolder.fromUri`. I will switch it to `MediaAndFeedHelper.VIDEO_RENDERER`, which the feed composables already use, and to `androidx.media3.common.MediaItem.fromUri`. It still starts muted, prepares, and plays when ready, and the player is rebuilt only when the URL bits read changed or the slot is empty.

The second block is harder to read. It types the player as `tb5`, builds it with `gm6.D.T`, and calls `E(l78.a(mediaId))` and `x()`. The feed code pairs the same short calls with named ones: `E(l78.a(url))` goes with `setMediaItem(MediaItem.fromUri(url))`, and `x()` goes with `prepare()`. I will apply the same mapping, create the player through `MediaAndFeedHelper.VIDEO_RENDERER.create`, and type it and the cast of the remembered value as `AvatarModel`. I must not add anything this block did not do before. It sets no volume and no play-when-ready, and it should keep that, since playback is toggled through the remembered playing state that follows.

Other files change in step. The landing composables, feed composables, chapter list item and the audio branch of `StateAction2` get the same renames, and they should agree with this class so that `AvatarModel` exposes `setMediaItem`, `prepare`, `setVolume` and `setPlayWhenReady`. Beyond a clean build, a test should check three things. The first player is created with volume 0 and play-when-ready true. The second player is only given a media item and prepared. `setFlag` writes the given boolean into the state.